Our numeric input filter behaves wrongly when more than one field uses it. The decimal-place limit is shared, so whichever field is set up last decides the limit for all of them. A field can also end up with a second decimal point when text containing a dot is pasted. A leading dot is not always turned into "0.", and replacing a selection can leave the old text in place. Each field should keep its own limit and accept only well-formed numbers.

Right now the constructor writes `pointerLength` into the static `POINTER_LENGTH`, and `filter` reads that static, so every instance uses the last value set. I'll store the limit in a final instance field and compare `len` against it. I'll keep assigning the static too, because other code may probably still read `EditInputFilter.POINTER_LENGTH`; that needs a check across the project before it can go. The single-dot guard uses `POINTER.equals(source)`. That catches only a lone typed "." and misses pasted input like "1.5" when the text already has a point. Switching to `sourceText.contains(POINTER)` rejects any incoming dot in that branch. The leading-dot check also compares the String "." against `source`, which is a CharSequence. When the editor passes a Spannable, `equals` fails and the "0." rewrite never happens, so I'll compare against `sourceText`.

The last fallthrough returns `dest.subSequence(dstart, dend) + sourceText`. Replacing a selection therefore keeps the replaced characters and adds the new ones after them. Returning null is the InputFilter way to accept the input unchanged, and it avoids rebuilding a string by hand.

Tests should cover:
- Two filters with different limits, each enforcing its own.
- A paste containing a dot into text that already has one, which should be rejected.
- A Spannable "." typed at position 0, which should yield "0.".
- Replacing a selected range with a digit, which should leave only that digit.